Several presenters and views import the drawable ID holder under the alias Drawable2. The name is unclear and makes it look as if a second drawable set exists. The holder should be referred to by its real name, DrawableIds, everywhere, so readers can tell at once which drawables are meant.

In LinkPresenter, bindModel sets the item icon from Drawable2.icLink, where Drawable2 is just an import alias for app.resources.DrawableIds. The same alias appears in VersionPresenter, DialogPresenter and RadioView. Nothing in these files appears to need the alias to avoid a clash: the R classes are already aliased as Id, StringRes and DimenRes, and no other DrawableIds is imported. So I can drop the "as Drawable2" and use DrawableIds directly. I prefer that to choosing a new alias, because the real name says what the holder is and needs no lookup.

This is a rename only. Each icon keeps the same resource: icLink here, icVersion, icRate, and radioChecked and radioUnchecked in RadioView. Kotlin resolves an alias at compile time, so behaviour does not change. Other files probably still use the alias and need a project-wide search. No test is needed beyond a clean build.